The date/time screen shows picked times without zero-padding on the minutes and with an inconsistent meridiem suffix. Picking 9:05 displays "9:5 AM", and 14:00 displays "14:0 PM". The stored TIMING value mixes "AM" with "Pm", as in "9:5 AM - 17:30 Pm". Minutes should always show two digits, the suffix should be uppercase "AM"/"PM" everywhere, and the stored TIMING string should match what the user sees.

Today the tests in DateTimeActivityTest pin the old behaviour. A 9:05 start and a 17:30 end are saved as "9:5 AM - 17:30 Pm". A 14:00 start renders on btn_start as "14:0 PM". Single-digit minutes are probably concatenated straight from the picker's int, and the end-time path probably uses its own "Pm" literal instead of the one the start-time path uses. The only code file that changes here is this test, so I update its expectations to "9:05 AM - 17:30 PM" and "14:00 PM". The formatting in DateTimeActivity still needs a look so that the label and the TIMING preference produce these strings.

I keep the change narrow. The hour stays unpadded and in 24-hour form ("9", "17", "14") with the suffix appended, because the expected strings still read "17:30 PM". Switching to a full 12-hour clock would change more than asked. The tests pin minute padding in both the button label and the saved TIMING value, uppercase suffixes on both ends, and unchanged START_DAY and navigation behaviour.